On the status agree/approve screen, when the server rejects a submission or sends a reply that cannot be parsed, the posting dialog just disappears and the page stays open with no explanation. Users should see the server's message, or a generic server-error message, so they know the submission failed.

Right now the reply handler parses the result into a BaseTRes<String>. Only when isSuccess() is true does it post message 2 to the handler, and that closes the page. If isSuccess() is false, nothing happens. If parsing throws, the exception is only printed. In both cases the code that always runs after the try dismisses the dialog, so the user sees the spinner vanish and no feedback.

I'll add an else branch that toasts restRes.getMessage(), wrapped in String.valueOf so a null message doesn't crash. In the catch I'll toast R.string.base_server as a generic error. I'm keeping the success path through the handler unchanged. I need to check that this callback runs on the main thread, or that ToastUtils handles background threads. A test should cover three cases: a failure reply shows the server's text and keeps the page open, malformed JSON shows the generic string, and a success reply still closes the page without a toast.